The view binding classes, such as ItemImageVehicleBinding, implement an interface whose name is unclear (e1.b_2). They expose their root through a method called a() and look up children through c_2.a. Because of that they cannot be passed anywhere that expects the standard AndroidX ViewBinding, and callers cannot use getRoot(). They should behave as ordinary ViewBinding classes so the rest of the app and the AndroidX libraries can work with them directly.

Right now ItemImageVehicleBinding implements b_2 and overrides a() to return its ConstraintLayout root. Its bind method finds imageViewProofReceipt and imgDelete through c_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that was not found. The binding works on its own terms, but it does not match the AndroidX contract. I want it to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the ConstraintLayout return type. The child lookups should go through ViewBindings.findChildViewById. That helper probably does the same child-by-id search that c_2.a does, but it is worth confirming that they agree. Renaming a() by itself is not enough, because other code typed against ViewBinding needs the real interface.

The same swap has to be made in every binding: FragmentAddNewVehicleBinding, CropSelectorBinding, SnackbarBinding, ActionBarBaseBinding, AccountBankItemBinding and others. Every caller that still calls a() on a binding has to switch to getRoot(), and I still need to search for those. The build must also depend on the AndroidX viewbinding artifact. The id-then-null-check order, the casts and the missing-view exception stay as they are. A test should inflate item_image_vehicle, bind it, and check that getRoot() returns the inflated ConstraintLayout and that both child fields are set. A second test should remove imgDelete and check that the exception names that id.